When a user buys a course and lands on the classroom tab right away, the course's lessons often fail to appear on that first visit. The pages get built before the background lesson sync has stored anything in SQLite. Leaving and coming back fixes it. The pages should fill in by themselves as soon as the lessons are stored, without the user leaving the tab.

Right now JiaoShiActivity's onCreate calls CourseRepository.AddLesson(), which starts a LessonSyncThread. That thread loops over the teachers and their lesson cycles and writes each one through DataLoader.insertLessonXG. Meanwhile onResume builds the pages straight away from whatever is already in SQLite. Nothing tells the activity when the thread finishes, so a purchase made a moment ago shows up empty. The thread can't touch views itself, so I'll give it a Runnable. When run() finishes storing, it posts that Runnable to a Handler on the main looper. AddLesson takes the Runnable and passes it through. That way the callback runs on the UI thread, and the repository stays unaware of the activity.

In JiaoShiActivity I'll move the page-building part of onResume into a showCourses() method. onResume calls it, and so does the callback. The not-signed-in check then applies on both paths. The test should open the tab from a fresh purchase and capture the page. It then joins the LessonSyncThread and asserts that the page was rebuilt, shows the stored lesson name, and is visible.